The baby archives screens have no test for an expired session. The home-life list, the record list and a single home-life week should each tell the parent "登录已失效，请重新登录" when the session has lapsed, and we have no check that they do. Nor does the existing archive upload test confirm that its server replies come back afterwards. Both gaps leave regressions free to slip through unnoticed.

The archive tests drive BabyArchivesFragmentActivity through tab 0 and tab 1 and check the rows the server returns. Nothing checks what happens when the session is gone. Other suites already use TestSession.expireSession and TestSession.repliesReturn: they expire the session, open a screen, wait for the expired-session toast, then make the replies come back. I am following that pattern here instead of inventing a new one. The upload test ends without repliesReturn, so I am adding it there too. The same gap exists in other suites, so the same call goes at the end of their successful tests. The likely purpose is that every test leaves the shared fake server in a state where it answers again.

The week detail needs an Intent that only the list produces. So I open tab 0 while the session is still live, wait for the first row, click it, and take the started Intent from shadowOf. Only after that do I expire the session. Then I loop over both tabs. Each pass resets ShadowToast, opens the tab, waits for the toast text and calls repliesReturn. Last, I build HomeLifeDetailActivity from the saved Intent and expect the same toast. Resetting ShadowToast before each screen matters because a toast left over from the previous screen would satisfy the check falsely.